The voice mixer misbehaves in two ways. When riders leave or the session reconnects, their Opus decoders can be closed by the socket side while the playout thread is still decoding their frames, which can touch a freed native decoder. Also, when a rider's buffer backs up, the extra frames are mixed into the same 20 ms output, so several frames are layered on top of each other. Closing a rider's decoder should be harmless while playback runs, and frames drained for latency should not be heard.

Today the OpusFrameDecoder in PeerAudio just forwards decode, decodeFec, plc and close to OpusDecoder with no coordination. Now the session will call removePeer when it clears peers on connect or reconnect and when peers expire. So close will run on the socket thread while the playout thread may be inside decode on the same instance. I'll make all four methods @Synchronized on the decoder and keep a closed flag. That way close waits for any decode in progress to finish, and later calls see closed. When closed, decode and plc return an empty ShortArray and decodeFec returns null. The playout loop already skips empty pcm, so a closed decoder adds nothing to the mix. I'm locking per decoder, not taking a global lock in PeerAudio, so one rider's close never stalls the others.

In the same loop, drainExcessFrames currently gives a count, and each extra frame is popped and added to frames. That stacks several frames of speech into one output period. Those frames exist only to keep latency bounded, so I'll still pop them, which still decodes them and advances the buffer, but I won't add their pcm. A test should remove hundreds of riders while their frames are playing and check that no mixing happens after they are gone.